Saving settings from the settings dialog wipes everything else stored in the same preferences file, including the saved login key ("LKEY"). After a user toggles something like push notifications, the stored login key is gone, even though ManagerCenter.lkey is not reset in memory. Saving the settings should update only the settings and leave the other stored values alone.

In SharedPreferencesUtils, the overload that saves a SettingVo opens the shared preferences file and calls editor.clear() before it puts versionUpate, softUpate, isPush and the fourth setting. The code's own comment admits the effect: every key in the file is wiped, including "LKEY" and anything the other overloads have saved under the same fileName, and ManagerCenter.lkey is not reset. So memory and storage disagree, and the next start loses the login key. One option is to save the known extra keys around the clear, or to move settings into a file of their own. But the settings are a fixed set of keys written with put calls, which already overwrite their old values, so clear() does nothing useful. Dropping it, together with its comment, is the smallest fix, and it leaves the data layout alone.

Probably no other caller depends on clear() to remove stale keys, but I should check for any other code that expects a settings save to reset the file. The test in SettingDialogTest stores "LKEY" as "k1" with setValueByKey and reads the settings with getSettingVo. It then sets isPush to false and saves through setSettingVo. It asserts that isPush reads back false, so the save still works, and that getValueByKey still returns "k1".